Recolouring one promo card's border also changes the border colour of other promo cards and of any other view that uses the same border drawable. Each card should be able to have its own border colour without affecting the others.

setBorderColor loads the promoCardBorder drawable through ContextCompat.getDrawable, casts it to LayerDrawable, finds the GradientDrawable layer by promoBorderLayer and calls setColor on it. The recoloured drawable then becomes borderView's background. Drawables loaded from the same resource share their constant state, so setColor on that layer most likely writes into state that every other instance of promoCardBorder shares. That would explain why the last colour set appears on every card.

The smallest fix is to call mutate() on the drawable right after loading it, before the cast, so this instance gets its own state. The layers found inside it are then mutated with it, and the GradientDrawable's colour stays local. Copying the drawable by hand or keeping one cached drawable per card would work too, but both add code and mutate() is the usual idiom. Mutate returns the same object, so the LayerDrawable cast and its comment still hold. A test should set different colours on two cards and check that each border keeps its own colour.